The static flag on DemoRenderer that switches the filter bank onto its elevation tables is called shadowsEnabled. No shadows are drawn. The flag drives the "Use Elevation" menu item, the side-view head icon and elevation filtering. The misleading name confuses anyone reading or testing that behaviour, so its name should say what it actually does.

Today DemoRenderer.shadowsEnabled is toggled by radial menu item 3 in mode 0. FilterBank checks it to pick the elevation table kind, RadialMenu checks it to choose which label to draw, and the dial checks it to draw the side-view head instead of the top view. None of this has anything to do with shadows. I want to rename it to useElevation, matching the menu wording. I'm keeping it a plain static boolean rather than moving the state into FilterBank, because many readers and tests touch it directly. While I'm at it, EffectMenu.advanced3DOn really marks the Audio Widening button, so that becomes audioWideningOn and its indicator path becomes wideningIndicator.

This is a pure rename, so behaviour must not shift. In this test class, the @After reset and the two elevation tests need to set useElevation instead. AppTestBase and MenuTest need the same update. The existing assertions should then pin down two things: enabling elevation changes the filtered frame at 45 degrees, and it filters both of four source inputs alike. I still need to grep the rest of the project for stray references to the old names.